The account email factory, like its sibling factories, still refers to the scheduler and subject types by the cryptic names `u_2` and `a_2`, and builds its subject with `a_2.x1`. Nobody can tell from these names what they mean. They should be replaced with the readable RxJava scheduler type and the behavior-subject type, so that factory signatures are self-explanatory and agree with the other factories that share these types.

Right now `AccountEmailFactory.createPresenter` takes a `uiScheduler` of type `u_2` from `p00`. It wraps `initData` in a fresh subject on every call via `a_2.x1(initData)` and passes that into `UpdateEmailPresenter`. The names are unclear, but the usage makes their role plain: a scheduler, and a subject seeded with an initial value. I want `io.reactivex.Scheduler` and `reactive.subject.BehaviorSubject` with `createDefault`. These names have to change everywhere at once, not in one file. `UpdatePhoneFactory`, `ProfileV2Factory`, `ClosurePresenterFactory`, `DefaultAccountPickerPresenter` (which also uses `c_2` for `Disposable`) and the Java Dagger providers such as `ProfileBasePresenterFactory` all pass these types across each other's signatures, so a partial rename would not compile.

The behavior has to stay the same. This factory still creates a new subject per presenter around the same `initData`, whereas the phone factory deliberately shares one subject per factory. I leave both as they are. The Dagger provider still passes its io scheduler into this factory's `uiScheduler` parameter, and I keep that. A test should confirm that each `createPresenter` call here gets its own subject seeded with `initData`.